Null-safe equality checks in FindMyDebugDevice.equals, and in many other classes, go through an opaquely named helper, c22.g, or through CursorUtil.areEqual. Readers can't tell at a glance what these calls do. Equality comparisons should use one clearly named, shared helper across the codebase so the intent is obvious.

FindMyDebugDevice.equals compares bluetoothAddress, deviceName, imageUrl, latitude and longitude through c22.g. It compares productLastTimeConnected and connectionState with ==. c22.g is probably a null-tolerant object equality, but its name says nothing about that. Other classes do the same job with CursorUtil.areEqual. Call sites elsewhere also route failure reporting through CursorUtil.fail and result unwrapping through ResultHolder.throwOnFailure. The naming is scattered and misleading.

I'm moving every object-equality call to Checks.areEqual. It only makes sense if Checks.areEqual keeps exactly the semantics c22.g had. The two null-handling cases, null against null and null against non-null, need to behave the same, so I'll check that before swapping. The == comparisons stay as they are. Imports have to follow the change: c22 goes and Checks comes in, as in DeviceEventHandler, and any comment naming c22.g needs updating. A test should pin down equals for FindMyDebugDevice with null and non-null latitude and longitude, and with differing names.